On the launch screen, the four "our apps" rows in the drawer and the "more apps" entry crash the app on any device that has no app store. They launch a store link and nothing handles it. They should open the same listing or developer page in the browser instead.

Separately, when an interstitial is due but no ad object exists at all, tapping a card does nothing. The user stays stuck on the screen. In that case the card should open its screen directly, just as it does when an ad exists but is not loaded yet.

Each drawer row for the other apps builds an ACTION_VIEW intent on a market:// details link and hands it straight to startActivity. The branch for click == 8 does the same with a market:// publisher search. When no activity resolves those intents, startActivity throws ActivityNotFoundException. Nothing catches it, so a plain tap on a drawer row takes the whole activity down on devices or emulators without a store app.

The fix I want is to try the market intent first and fall back to an ACTION_VIEW on the matching web listing only when the launch fails. I'll put that in one small private helper that takes the prepared market intent and the web address. All five call sites then stay one line each, and each keeps its own market URI construction.

I could check resolveActivity before launching instead. But catching ActivityNotFoundException reacts to the actual failure, and it doesn't depend on package visibility rules for queries. For the publisher search, the web fallback is the developer page, not a search. That is the closest web equivalent of the market search link, and it matches the web address the tests already expect for "more". The per-app fallbacks are the details page for the same package id as the market link, so the two stay in step.

The second problem is in the ad gate. When the condition for showing an ad holds, the code only does anything inside the interstitial != null branch. If interstitial is null, neither show() nor passActivity() runs, and the tap is silently swallowed. I'll fold the null check and isLoaded() into one condition, so that anything short of a loaded ad falls through to passActivity(). The outer else that calls passActivity() when no ad is due stays as it is.

The same nested shape probably exists in the other selection screens and the gallery, and they need the identical flattening so the behaviour is consistent. There the fallthrough goes to passActivity(pos) or passActivity() as appropriate. While I'm in those screens, the image-picker handling and the gallery's null listFiles check have related robustness fixes that should go along with this.

For tests, I'd set up an environment where only a browser resolves each web address and activity checking is on, so market links fail. Then each of the four app rows should open its own web details page. The "more" card should open the developer page, alongside the existing rate and more drawer checks. For the ad path, the test sets interstitial to null and adCount to 0, so an ad is due but none can be shown, and asserts that tapping a card opens its target screen rather than doing nothing.